Several parts of the knowledge base engine give wrong or partial results. SUM and AVG lose precision on large values such as 16777217. Formulas without a trailing ';' drop their last operand, and a leading '-' cannot express a negative number. Integer products overflow, and mixing an integer with a decimal fails. A rule uses only its first condition and ignores the rest. A rule file with an unknown condition type loads without complaint. An alert fired a second time reuses the first firing's values. Rules and formulas should filter, compute and reload as written, and alerts should reflect each firing.

Start with the arithmetic. SumFunction and AverageFunction parse each INTEGER or DECIMAL value with Float.parseFloat before adding it to a double total. A value like 16777217 is beyond float's exact integer range, so it is rounded before it is summed. Parsing with Double.parseDouble keeps the full value. The test should add a Car priced 16777217 alongside the existing two, then expect SUM to be "1.6777267E7". AVG should equal Double.toString(16777267.0 / 3), so the expected string comes from the same double division.

In Expression.parse, a '-' is always treated as subtraction. So "-5+3" can never hold a negative literal. When the token buffer is empty and lhs is still null, the '-' has to be the sign of the first value, and I append it to the token. The parser also drops whatever text follows the last separator. "this.qty*3" therefore leaves rhs unset, and only "this.qty*3;" works. After the loop I flush any remaining token into lhs, or into rhs if lhs is already set. Both spellings then behave the same, and the old comments describing the loss go away.

In evaluate, the INTEGER branch parses both sides as int and computes in int before wrapping the result in a Long. Overflow therefore happens first, and 100000*100000 is wrong. Casting one operand to long for ADD, SUB and MUL gives a correct Long. DIV can stay as it is. The result type currently follows the lhs only, so "this.qty*2.5" tries to parse "2.5" as an int and fails. alignTypes should return DECIMAL when either side is decimal. The test expects "10.0" for that case. I also want one DATE formula, this.due minus $now with due set to today, to pin "0". I should double-check how the date branch formats its result before relying on that.

Rule.execute takes conditions.get(0) to build the subset of BoundFacts and never looks at the other conditions. Re-planning the match around every condition would be a larger change. It is simpler to keep the first condition as the driver and then filter. For each later condition I walk the subset backwards and remove facts whose match fails, and walking backwards keeps the indices valid. The test gives a likes rule an extra Subject EQ Ann condition. With facts Ann likes Bob and Bob likes Cid, only "Bob likedBy Ann" should appear. A RuleConditionGroup that ANDs a triple with an Object EQ Cid expression should still work as a first condition.

When Rule reads conditions from XML, only "triple" and "expression" are recognised. Any other type leaves rc unset and it is still added to conditions. I throw an exception naming the type, matching what happens with unknown actions. The test writes a kb and swaps the last "expression" type attribute for "phrase". Reading it back must fail with a message containing "phrase".

AlertRuleAction substitutes variable values directly into title and message. After the first alert the variable names are gone, so every later firing repeats the first values. I save the title and message templates at the start of execute and put them back once the alert has gone out. The frame test fires the rule again after adding "Dan likes Eve" and checks that the second email mentions Dan.